The app decides where its files go on external storage in several separate helpers, and they disagree on the folder layout. Snapshots, alarm images, thumbnails, recordings, logs and per-camera photos end up spread across different places. Screens and the snapshot cache can also look in different folders for the same kind of file. I want one agreed layout under a single app folder, used the same way everywhere, including by the camera snapshot cache. That way a file written in one place is found and cleaned up in another, and there is one place to change paths later.

Right now the snapshot cache gets all its paths from PhotoStorage. loadFromDisk first checks PhotoStorage.isAvailable(). It then lists the files in getPhotoDir() that match a SnapshotFileFilter built from the camera's device id. If anything matches, it deletes every file with the same pattern in getSdcardPhotoDir(). The per-camera photo path is getSnapshotDirPath() plus the dial number plus ".jpg". No separator is added, so that directory string has to end in "/". Other screens, such as VideoActivity and AlarmMessageEditActivity, use PathUtils for the same folders. This is how the layouts drift apart.

I'm moving all of these callers onto the one storage helper that describes the app folder. For this file the mapping is as follows. The photo directory becomes the image folder. The sdcard directory used in the cleanup becomes the image-thumbnail folder, which is also what AlarmMessageEditActivity now treats as the thumbnail location. The snapshot dir path becomes the camera photo folder. The new getter already returns that path with a trailing "/", so the dial-number concatenation keeps working. I'm not adding a local compatibility wrapper, because that would just leave a third place that knows the paths. The availability check maps straight onto isStorageAvailable().

I'm also switching the camera id accessor from getDeviceId() to getDevId(), both for the filter and in saveSnapshot's removeSnapshot call. I still need to confirm that the two return the same value on Camera2. If they don't, existing snapshot files will no longer match the filter. Some edge cases remain. The new directory getters create missing folders, so listFiles on a fresh install should give an empty array rather than fail, and the existing null check stays. The thumbnail folder for recordings is deliberately separate from the image-thumbnail folder, because each side's cleanup deletes every file it does not know. The two must not be merged.

Every other PhotoStorage and PathUtils caller has to move too. After that, those helpers can probably go. A test should pin three things: the camera photo path is the photo folder plus "<dial>.jpg"; loadFromDisk finds files in the image folder; and it clears the matching files from the image-thumbnail folder.